When a user backs out of the phone sign-in screen started from the registration screen, they land on the registration screen again. That screen re-registers its connectivity receiver on resume, and the sticky broadcast immediately relaunches phone sign-in. The user can't stay on the registration screen. Cancelling sign-in should leave them there, and the test should cover it.

Today RegisterActivity registers a receiver in onResume for the Wi-Fi state and connectivity-change actions. Because CONNECTIVITY_CHANGE is sticky, the receiver fires as soon as it is registered. When it sees a connection, it starts the FirebaseUI phone sign-in with REQUEST_SIGN_IN and then unregisters itself. The unregistering only stops later network changes while the activity stays resumed. Launching sign-in pauses the activity, and on return onResume registers the receiver again. The sticky broadcast then fires at once and starts sign-in a second time, so a cancelled sign-in can never be escaped. I'll record in a field that sign-in has been started and return early from onResume when it is set. Unregistering in onPause alone would not help, since re-registration is the problem.

In FirstRunTest, after the first sign-in launch I'll assert that the PHONE_SIGN_IN intent was started. Then I'll drive pause and resume through the instrumentation, with the RESULT_CANCELED result delivered through the shadow in between, idle the looper, and assert that no new PHONE_SIGN_IN start appears. The existing RESULT_OK path, which keeps the activity running and does not go to LanguageSelectionActivity, should still pass. I'm unsure whether the offline dialog path also needs the flag reset. It probably doesn't, because the flag is only set on launch.